When CheckPendingTask refreshes the user's wallet figures, it writes Balance, Bonus, InvalidBalance, Redeem, RefferalTotal and AvailableBalance into SharedPreferences. Each value is formatted by its own identical inline construction of a two-decimal, US-locale formatter. That is six copies of the same expression in one block. It is noisy to read. It also invites a slip where one copy drifts from the others in pattern or locale, and other code relies on these strings always using "0.00" with a dot. The dashboard's refresh has the same repetition. The stored strings must come out exactly as they do today.

In the response handler, after reading the "UserDetail" object, the code puts six strings into the preferences editor. Five come straight from userDetail's doubles, and the sixth is AvailableBalance, computed as Balance + Bonus + RefferalTotal minus (Redeem + InvalidBalance). Each one calls new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)).format(...) on the spot and wraps the result in String.valueOf. The behaviour is fine. The trouble is the repetition. The pattern and locale are a contract with readers of these values. A comment in DashboardFragment notes that openRedeemOption and the redeem notice parse them back with Double.parseDouble, and the code right after this block reads the stored value back and rounds it. If one of six copies drifted, it could break that parsing for one key only.

I'll build a single formatter, twoPlaces, once inside the block and use it for all six puts. A DecimalFormat is not thread-safe. That argues against a static shared field, and a local created per response avoids the question entirely while removing the duplication. I'm leaving the redundant String.valueOf wrappers alone so the change stays a pure de-duplication.

Nothing about the output changes. The pattern, the Locale.US symbols and the rounding mode are all the same as before. AvailableBalance is still computed from the raw doubles, not from the formatted strings. Negative values and large values format exactly as they did. The getDouble calls still throw JSONException for missing keys, as before. DashboardFragment repeats the same six inline constructions, so I'll make the same edit there to keep both paths identical.

A test should feed a UserDetail JSON with known doubles and check that each stored string matches the old output. For example, 100, 10, 5, 20 and 3 should give an AvailableBalance of "92.00". It should include a half-cent value to pin the rounding. It should run under a comma-decimal default locale and confirm a dot is still used.